Playlist pages leave the toolbar in a wrong state. When I open a playlist from the Playlists tab, its name shows as the title. After I press Back to the list, though, the toolbar can still show that playlist's name and not the app's title, and the drawer button does not come back. Adding a track to a playlist from a row menu only writes the playlist's name over the toolbar. It should open that playlist's page instead, whose up arrow goes back. At a tab's root the toolbar should always show the app's title and the drawer button.

Right now `updateToolbarForBackStack` only toggles `setDisplayHomeAsUpEnabled`, so the title on the toolbar stays whatever the last pushed page set. Turning home-as-up off also does not bring the drawer icon back. That needs `ActionBarDrawerToggle.syncState()` again, so I'll keep the toggle in a field and resync it when Back is disabled. The toolbar's navigation click also has to branch. When home-as-up is on it should go through `onBackPressedDispatcher`, and otherwise it should open the drawer.

For titles, I'll record the toolbar's title at the moment each back stack entry is pushed, keyed by the entry's id. I do that from an `addOnBackStackChangedListener` that compares the new count with the last one it saw. On a pop, the toolbar shows the title saved for the current tab's top entry, which a new `TabStack.topEntryId()` looks up by stack name, or the app's name at the root. Saving titles per entry beats recomputing them from fragments, because search pages and playlist pages set their titles in different ways. `openGenre` becomes suspend and actually navigates to the playlist, so its callers and TrackListsTest need to handle that page opening. The test now presses Back before it uses the list again.

The tests should pin down a few things. Opening "Mix" and pressing Back shows `app_name` and the `open_drawer` description. After add-to-playlist the page opens titled with the playlist and lists its tracks. Clicking the up arrow leaves TracksFragment and restores the app title.